GraphicsVerifyViewModel builds its lazy repository delegate through an opaque helper call, e_2.Y0, so nobody can tell it is just a Kotlin lazy with a thread-safety mode. It should use the standard Kotlin lazy API instead, to match the other holders and view models being cleaned up the same way.

Right now the constructor takes the Koin root scope from AppHelper's KoinScopeHolder. It then builds repository$delegate by handing the mode and a NailTipType resolver to bl.e_2.Y0. Nearly every other call site like this is taking the same pairing of a LazyThreadSafetyMode with a scope-backed initializer. That tells me Y0 is the kotlin lazy(mode, initializer) overload, just under a name that hides it. I'll call LazyKt.lazy directly and swap the bl.e_2 import for kotlin.LazyKt. I won't write a local wrapper, since that would only add another indirection. The mode variable and the NailTipType arguments stay as they are.

The comment already says synchronized mode, so concurrent first reads should still share one instance. The repository should still be resolved only on first access. A test should confirm that repository$delegate is not initialized until read, and that repeated reads return the same repository. Other files still using e_2.Y0 probably need the same swap.